The monitoring-report screen has its report endpoint address and FTP server details (host, port, account) written directly into the code. The photo-viewing screens, and the ReviseActivity that edits planting data, do the same. These should come from one shared place, so that pointing the app at another server, or at a test server, does not mean editing every screen. Separately, the report screen's photo list pairs captions with whatever files happen to sit in the local photo folder. Leftover files from earlier sessions then produce wrong or mismatched plot names and shoot times. Each row should show its own downloaded photo.

Right now MonitorRepActivity posts to a fixed report URL and calls FileTool.downFile with a literal host, port 21 and an account name and password. VisualizationActivity and ReviseActivity have their own literal hosts, ports, accounts and URLs. I'm replacing all of these with the shared Constants entries (TRACEREPORT, TRACEPHOTO, PLANTEDITMODIFY, hostName, port, ftpUserName, ftpPassword). The FTP tests can then use that same account against a replacement server, and moving servers becomes a one-place edit.

The real bug is in pictures_displaying. It builds files from dir.listFiles(), which returns every file in the PhotoManage folder, in no guaranteed order. It then reads plotName[i] and shootTimeStr[i] by that index. Those arrays are sized to the row count, so two things can go wrong. Stale photos left from other trace sources make files longer than the arrays, and the lookups can go out of bounds. Even when the lengths match, the order can pair captions with the wrong image. The code already computes fileName[i] for each row, so I build files from fileName instead, resolving each against dir. That makes the list exactly one entry per row, in row order. Filtering or sorting listFiles() would still leave leftovers and ordering guesses in play. I'll apply the same fix to VisualizationActivity's identical routine.

One edge case remains. If a download fails, the File object still exists but points at nothing, so the display code probably needs a look at how it handles a missing file. A test should pin down that with stale files present in the folder, the displayed entries match the rows one-to-one and in order.